The Redis server panel misbehaves when it works in the background. Connecting all servers, reconnecting one server, starting or stopping a service, installing Redis and opening the config view do their work on worker threads. From there they touch the table and the start/stop buttons directly. The loop that connects all servers reads the live server list while the user may be editing it. Start, stop and config leave their remote connections open. I want these operations to update the UI only on the JavaFX thread and to work from a stable set of servers. A post-install reconnect should hit the server that was installed, and every connection opened for these operations should be released when the work is done.

In serverConnect(ObservableList), a background thread walks serverList by index, connects each ServerTable, and calls tableView.refresh() straight from that thread. The single-server serverConnect does the same refresh from its own thread. The start and stop handlers run inside JavaFxTools.loading. There they set startServerBnt and stopServerBnt disabled state before posting the refresh and info dialog with Platform.runLater. So part of the UI work already goes to the FX thread and part does not. JavaFX controls must only be mutated on the application thread. Off-thread refresh and setDisable calls can throw or leave the table in an odd state.

The list loop has a second problem. It reads serverList.size() and get(i) on every pass, and serverList is the observable list behind the table. If the user adds or removes a row mid-run, indices shift, and a row can be skipped, hit twice, or go out of range. I take a snapshot of it into a plain ArrayList on the caller's thread before starting the thread, and loop over that. Rows added later are simply not connected by this run. That matches what the user asked for when they clicked. The interrupt check stays before each row, so closing still stops only between connections.

In the install flow, the worker thread calls serverConnect(focusServer) after the install finishes. focusServer is a field that follows the selection. If the user clicks another row during a long install, the wrong server gets reconnected. I capture it into a local before the thread starts, which also fits Java's rule for lambdas. I considered copying the button updates through a helper, but moving them into the existing runLater block next to the refresh is smaller. It also keeps the ordering: buttons, table, then the info dialog.

For start, stop and the config read, each creates a ServerUtil and never closes it. I call serverUtil.close() once the result or map is in hand, before branching on it, so both the success and failure paths release it. The config path may return early above the getConfigFile call. That branch still needs a look to see whether it leaks too. Whether close() on ServerUtil is safe to call after a failed command also still needs a look. The install path hands serverUtil to RedisUtil.installServer, and I leave its lifetime alone here.

A test should check that a connect-all run over a list changed mid-run neither throws nor touches rows added afterwards. Start and stop should leave the buttons in the right state with every control mutation happening on the FX thread. A reconnect after install should target the server selected when the install began, even if the selection changes. Start, stop and the config view should each close their connection.